The txt export sheet measures itself wrongly. It adds up its rows' heights before the rows have been measured, so on the first pass it can come out too short or clipped, and later passes use old sizes. The main export sheet has the same fault. The sheet should size itself to its rows from the very first layout. Helper code outside the layout also needs to read the sheet's dismiss action, reach the two key-point rows (the translated one only makes sense together with the original one), toggle a row's check state and trigger the export.

In `ExportTxtLayout.onMeasure` I compute `height` as the sum of `ViewUtils.getOuterHeight` over the children, and only then call `measureChildren`. On the first measure that sum comes from children that have no measured size yet. On later passes it uses whatever the previous pass left, so a change in row content shows up one layout late. The fix is to call `measureChildren` first and then sum, while still clamping through `resolveSize`. `ExportLayout` has the same ordering and needs the same swap. A test should check that the measured height equals the summed child heights after a single measure call, including the dividers.

The other need is access from outside. Binders and stylers living elsewhere, probably in `app.vip.ui`, need to close the sheet, work with the mix and clip rows, toggle checks and run the export. I don't want to hand out write access to `dismissCallback`, so I give it a public getter and keep the setter private. I expose the rows as read-only `btnMix` and `btnClip`, which just return `firstItem` and `secondItem`. I add companion entry points that forward to `updateCheckState` and `exportText`, so those methods themselves can stay unchanged.

The divider styler now comes from `app.vip.ui.ViewBackgroundStyler`, imported under the old name so `createDivider` stays untouched. A test should also confirm that toggling through the companion helper swaps the row's drawable between `ic_selected` and `ic_unchecked`.